In ParallelFetchFunction, the field, constructor parameter and local variable that hold the UpdateContext are all named taskRunner. The object is not a task runner. It is the update context that carries the fetcher, the store and the executor, and the name sends readers looking for scheduling logic that isn't there. Sibling async functions in the same area are being cleaned up the same way. The name should say what the object is, and behaviour must not change at all: same items fetched or read, same executors, same combined future returned.

Right now apply copies this.taskRunner into a local with the same name and null-checks it with getClass(). It then uses it everywhere. In the FetchFlags.enabled() branch it calls taskRunner.fetcher.fetch(item), passes taskRunner to FetchResultFunction and passes taskRunner.executor to transformAsync. Otherwise it pulls taskRunner.store for the store-backed path and hands taskRunner to FetchCountFunction. It reads excluded items through taskRunner.store.read, and it builds the CompletionCallable and picks the CombinedFuture executor from the same object. The type is UpdateContext, so the name taskRunner is simply wrong. The neighbouring GroupNameProvider has a genuine TaskRunner reached through client.context, which makes the mismatch more confusing.

I'm renaming it to context so it lines up with its type and with how other classes already refer to this kind of object. I could leave the field alone and rename only the local, but the public field name is the part other code sees, so a partial rename would keep the confusion alive. The field is public and final. Any other class that reads parallelFetchFunction.taskRunner will stop compiling, so I need to search for such references and update them in the same change. Callers of the constructor are positional and won't be affected. I'll also look for reflection or serialization that depends on the field name, though that seems unlikely for a class like this.

Nothing about the logic moves. The excluded check, the swallowed ItemStoreException, the fetchCount counter and the executor choices all stay exactly as they are. Because it is a pure rename, the compiler is the main check. A focused test is still worth having: with FetchFlags on and off, it should assert that non-excluded items go through the fetcher and excluded items are read from the store and collected. That pins down that nothing else drifted while editing every line that used the variable.